The order screens call Toast.makeText with a bare 1 as the duration argument, not a named duration constant. This works only because 1 happens to mean the long duration. A reader cannot tell what it means, and lint flags it as the wrong kind of value for that parameter. This affects the reservation order screen (ReserveOrderActivity) and the single-item order screen (SingleorderActivity). Every Toast on those screens should name its duration explicitly, and users should still see the same messages for the same length of time. Nothing else about the submission flows should change.

ReserveOrderActivity shows a Toast at several points. One asks the user to pick reservation details when no id is chosen. Others report failure or success of the order submission in the register and setGoodsDianDan callbacks. The rest warn about the network connection before each HTTP request. Every one of these passes the literal 1 as the duration. SingleorderActivity does the same in its order-submission callbacks and network checks.

The duration parameter is meant to take one of the Toast duration constants. A bare integer hides the intent and trips Android lint's check on that argument. It isn't a runtime fault today, because the value 1 corresponds to the long duration. The goal is clarity and a clean lint report, not a change in behaviour.

I'll replace each literal 1 with Toast.LENGTH_LONG. I choose LENGTH_LONG rather than LENGTH_SHORT because it is the constant whose value 1 already carries. Switching to the short duration would quietly shorten how long the success, failure and network messages stay visible. That would be a user-facing change this cleanup is not meant to make. I considered a small helper method that wraps the Toast calls. It would touch more code and bring a new name into two activities for no gain, so I'm using in-place substitution. I'm also leaving the message strings, the branching on "fail" and "OK", and the navigation to PayorderActivity exactly as they are.

The edge cases are mostly about completeness. Some calls in SingleorderActivity break across lines, with .show() on the following line. A search for the single-line pattern would miss those, so I need to search for the argument itself. The getmain network check in ReserveOrderActivity uses a slightly different message with a full-width exclamation mark. It still takes 1 and needs the same fix. Other activities in the project probably use the same literal. I should search the codebase and decide whether to sweep them too, but the two order screens are the scope here. I must make sure nothing else passes 1 where a duration is expected in these files.

Testing is hard to automate at this level. What matters is that behaviour stays identical. A Robolectric-style test could fire the no-selection path in ReserveOrderActivity and a failed submission in SingleorderActivity. It would then assert that the latest Toast has the expected text and the long duration. A lint run over the two activities should also no longer report the duration argument. A manual check of one success path should confirm that the success Toast still shows and the payment screen still opens.